When a coupon claim's success message has exactly one CRLF, getSuccessMessage throws from substring instead of returning anything. This crashes the coupon claim flow. A message with one line break, or none, should come back whole. A message with two or more CRLFs should still yield the text between the first and last.

Right now getSuccessMessage in PostCouponResponse only checks that successMessage contains "\r\n". Then it takes the substring from indexOf plus 2 up to lastIndexOf. With a single CRLF, indexOf and lastIndexOf are the same position, so the start index is two past the end index and substring throws. The doc comment even says so. A message such as "Cupón solicitado\r\nTu cupón:Código:\"AB-12\"" hits exactly this case. I could catch the exception or count occurrences. The cleaner guard is to require indexOf to be strictly less than lastIndexOf, which means there are at least two CRLFs. With none, both indexes are -1 and the guard fails, so the whole message comes back as before. Null still comes back unchanged.

I'll update the comment to describe the fallback. A test should deserialize a single-CRLF message through Gson from the "success" property. It should assert that the getter returns that message whole rather than throwing.